In the diagnostic history list, a row whose record has no date (or no disease name or diagnosis) can show the text of a different record when it reuses a recycled row. After a refresh, such a row should show nothing in that field, not stale text.

Right now onBindViewHolder sets nameView, timeView and diagnosisView only when getDiseaseName, getCdate or getDiagnosis is non-null. Holders get recycled, so a holder that showed a dated row keeps that date when it is bound to a record whose cdate is null. The line-indicator code just below already handles this with both branches for the same reason. The text fields need the same treatment.

I could add else branches that set an empty string. But TextView.setText with null already shows empty text, so the simplest fix is to call setText unconditionally, with a short comment saying that null clears the field. The test should load a record, null out its cdate on the stub server, pull to refresh, and check that the reused row's history_list_time text is empty.